The attendant's room-list refresh test in the task sheet tests does not check anything meaningful. It taps refresh, waits for the button to become clickable again, and confirms the same three rooms are listed. A refresh that never reached the server, or that ignored the server's answer, would still pass. The test should make a real change on the server first, as another device of the same user would, and then show that the refreshed list reflects it. It also needs to be stable: going back from a finished screen must not race with server answers that are still arriving.

Today, in the attendant's room list, the test clicks `btnrefresh`, waits until the button is clickable again, and then calls `waitForRooms(list, "101", "102", "103")`. Nothing has changed on the server between the earlier load and this refresh, so the list looks the same whether or not the refresh fetched anything. The sheet-summary test already does this properly. It starts task 1001 through the `StartTask` web service with `HttpConnector.callWebService` and then waits for the row counts to change. I want the room list to get the same treatment: start task 1002 on the server, refresh, and wait until `room(list, "102").getLocalJobStatusCode()` is `"IN_PROGRESS"`. That is only true if the refresh's answer actually landed in the local data.

Because the server call is now needed in two places, I'll move the raw URL and JSON body into a small helper, `startOnTheServer(int taskId)`. The existing 1001 call becomes `startOnTheServer(1001)`. The helper builds the body from `AppData.Token` and uses the same endpoint path under `AppData.ZoneUrl`, so behaviour stays the same while the intent reads as "another device starts this task."

The other issue is timing around screen transitions. The menu setup already has a quiet-wait loop. It idles and sleeps 50 ms, and it resets its timer whenever `Helper.getScheduler()._currentRequest` is non-null or `Helper.isUpdatingTask` is set. It only exits after 1500 ms with neither true. `back()`, though, checks `done.isFinishing()`, pauses the finished activity and hands its result to the previous one right away. If a request from the finished screen is still running, its answer can rewrite the task tables while the resumed screen reads them, and later assertions become flaky. I'll pull the loop into a static `settle()` and call it both at the end of the menu setup and in `back()`, after the finishing check and before `pause(done)`. `back()` then has to declare `InterruptedException`, and its callers probably do already through `throws Exception`, but that still needs checking.

With the loop now running on every back step, 1500 ms of quiet each time makes the suite noticeably slower. I'll shorten the quiet window to 800 ms. The loop still restarts its timer whenever any request is running, so the threshold only decides how long a gap between requests counts as finished. Polling every 50 ms, 800 ms should still cover the gap between chained answers such as the task list and the inbox. I'd only raise it if flakiness comes back.

The test should pin down that a refresh pulls server-side status changes into the room list, shown by room 102 moving to in progress. The subsequent item click on 102 then works on the refreshed state. A refresh that is a no-op would now time out in `waitFor` instead of passing quietly.